The LiveData observer adapter in androidx.lifecycle is called `f0_2`, which says nothing about what it does. Every fragment that observes view-model state goes through it, including MoreFragment, HomeFragment, SearchFragment and the settings screens. It needs a descriptive name so that readers of these observer registrations can see that they wrap a consumer in an adapter. The observer behaviour itself must stay exactly the same.

In MoreFragment, both `requestScrollToTop` and `transientEvents` are observed with `getViewLifecycleOwner()`. Each is given `new f0_2(13, new MoreFragmentConsumer(this, n))`, where n is 0 for one and 1 for the other. The integer 13 probably picks which behaviour the adapter uses, and each fragment passes its own constant. Other fragments pass 3, 9, 11, 21, 22 and 27. The class wraps a function-like consumer and hands it to `observe` or `e`, so I'm renaming it to `FunctionAdapter`. I'm keeping the constructor arguments untouched, because changing them or splitting the class per selector would be a behavioural change, not a rename. The `Y_2` and `c_2` names that sit next to it stay as they are for now.

Within this file, only the import and the two constructions change. The view-lifecycle binding and the order of registration around `attachController` stay the same. The class itself must be renamed in androidx.lifecycle. Every other importer also needs updating: AuthorDetailFragment, FillableFormFragment, HomeFragment, SearchFragment, SettingsOverviewFragment, SettingsNotificationsFragment, and any further users that a project-wide search turns up. A leftover reference would fail to compile, which catches misses. A test should check that scroll-to-top and transient events still reach MoreFragment after the view is recreated, and that no event is delivered twice.